The notifications screen misbehaves while paging. Each new page throws the list back to the top, so the user loses their place. After a short last page it keeps asking the server for more pages. A success reply that carries no list crashes instead of showing "Notification list is empty". Paging should keep the scroll position, stop after a short page, and handle a reply with no list.

In the success handler, the check on notificationListArray uses ||. A null array therefore still reaches length() and fails. A non-null array always sets scrollListener.loading to true, even when the page is short. The loop after it also calls length() with no null check. The empty-message branch depends on how many rows have loaded, so once the crash is gone a list-less success should show "Notification list is empty". At the end of every page the handler builds a new NotificationAdapter and calls setAdapter. That resets the scroll position, which is why the list jumps to the top.

I'll switch to && so that only a full page of Constant.lazyLoadingLimit rows leaves loading true, and guard the loop against null. Instead of making a new adapter, I'll call notifyDataSetChanged on the adapter built in init. That only works if that adapter wraps the same modelArrayList, and if the first-page reset clears that list rather than replacing it. I still need to check both.

EndlessRecyclerViewScrollListener has to change too. Today it flips loading itself. I want it to request the next page only when loading is true, the list has grown since the last request, and the user is near the end. Tests should check three things: the scroll position survives page two, no page three is asked for after a short page two, and a list-less success shows the empty message.